The Room junction entities and relation classes point their foreign keys and relations at parent entities and columns that no longer match the current schema, such as ArticleEntity, MasterEntity and ProgrammeEntity. Room schema validation and compilation break because of this. Each link should target the correct parent entity and its primary key column, so the database builds and cascades work.

In this junction, the second foreign key for CiaWidgetRelatedArticleJunction.COL_RELATED_ARTICLE_ID names ArticleEntity and ArticleEntity.COLUMN_ID as its parent. The column holds a related article id, so the parent should be RelatedArticleEntity keyed on RelatedArticleEntity.COL_ID. That is the same column the sibling ComponentRelatedArticleJunction now targets. I keep onDelete = CASCADE so removing a related article still clears its junction rows. The import of ForeignKey.CASCADE goes through the Companion, which suggests the Room version exposes these constants on a companion object. I apply the same CASCADE import change to every junction file that imports CASCADE.

Alongside this, the other junctions move to the parents' actual id constants: StoryEntity.COL_ID, ProgramEntity.COL_ID and TopicEntity.COLUMN_ID. CiaWidgetWithDetails relates on CiaWidgetEntity.COL_ID to RelatedArticleEntity.COL_MOBILE_WIDGET_ID instead of master id. I still need to check whether the exported schema or a migration has to change. A test should insert a widget and a related article, link them, then delete the article and confirm the junction row cascades away.